The order-detail payment observer and the other screen observers implement an interface with an unclear name, g.r.q_2, through a method named k, and call m.p.c.j_2 for null checks. They should plug directly into the standard AndroidX LiveData observer API, with the Kotlin null-check intrinsics, so they stay readable and work with ordinary observe calls.

Right now OrderDetailPaymentObserver implements g.r.q_2 and receives each emission in k(Object). It casts the value to PaymentHistoryResponse, checks the captured activity with m.p.c.j_2.e(activity, "this$0"), and only touches the binding when the response is not null. The names give no hint of the contract. Any LiveData hookup has to go through that unclear type instead of androidx.lifecycle.Observer. I want the class to implement androidx.lifecycle.Observer and to rename k to onChanged. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably does the same job as j_2.e. The body stays as it is: the cast, the null skip and the binding work all remain, so the change is only about the contract.

The same move applies to every observer in this group, and the ones that call j_2.d switch to checkNotNullExpressionValue. Any place that still names g.r.q_2 or calls k needs a look so nothing is left on the old interface. A test should confirm that onChanged with null leaves the payment binding untouched, and that a real response still updates it.